The global config now exposes its boolean flags, such as the payment-method filter and the cash "change for" option, as properties instead of methods. The payment mapper still calls them as functions, so it no longer lines up with the config. It should read these flags the new way, and payment filtering and cash-method building must behave exactly as before.

Right now the mapper calls `globalConfig.isFilterPaymentMethod()` when it decides whether a method is filtered. It drops `MobileEFTPOS` for collection orders and `CashPayment` for delivery orders when that flag is on. It also calls `globalConfig.isShowCashPaymentChangeFor()` to choose between `toCashPaymentChangeFor()` and `toCashPayment()`. The config type now declares these flags as properties, so the call syntax has to become plain property reads. I could add function wrappers on the config to keep the old call style. That would mean two ways of reading every flag, so I'll switch the callers to property access instead. The coupon view model and the profile request builder get the same change for `isHideCartIconNotLoggedIn` and `isShowMarketingOpt`.

Nothing in the logic changes, and the boolean conditions stay exactly as they are. Other config flags read elsewhere in the project probably need the same treatment, which still needs a look across the codebase. Tests should confirm two things with the filter flag on: `MobileEFTPOS` is filtered only for collection, and cash is filtered only for delivery. With the flag off, nothing is filtered. The cash builder should produce the change-for variant exactly when its flag is true.